When the pre-info host list is replaced with a shorter one, the next pre-info load has to start over from the first host in the new list. It must not carry on from a position that only made sense in the old list. Today nothing guarantees this. A load after the list shrinks could skip the remaining host, or finish without telling listeners anything, and the app would get no pre-info at all. I want this covered by a test: after shrinking to a single working host, a forced load asks that host once and reports its answer to listeners.

The pre-info manager can be given a new host list through init and then asked to load with loadPreInfo(true). It exposes the host it currently uses through getCurrentHost. The first load tries the configured hosts in order. Because a debug build is in play, the current host can end up at the first entry even after a later entry answered. My worry is that the manager keeps some position or "current" reference from the old list. After a shorter list arrives, that position could point past the end or at a host that no longer exists. Whether the code copes with this still needs a look. Either way, the behaviour should be pinned down.

The scenario needs two local servers. One always returns 500 and the other returns a valid status_code 6000 body. Each records the paths it receives. I configure both hosts, failing one first, with a debug build and AppType.ALL_GAME_AGENT. Then I drive the main looper until getCurrentHost equals the failing host. At that point the working server should have been asked exactly once. Next I clear the collected results and call init with only the working host. That host used to be second and is now the only entry, so any stale index of 1 would be out of range. Then I force a load.

The assertions are that the working server sees exactly two requests in total and that a success listener fires with a bean. Counting requests exactly catches two failures. If the load never reaches the host, the count stays at one. If it retries too eagerly, the count goes past two. Checking that results is non-empty catches a request that is sent but whose answer is never reported.

Timing needs care. Both waits are bounded polling loops that idle the main looper, because delivery goes through it. I only need the assertFalse import beyond what the test class already uses. Failures are ignored in the listener on purpose: the first load is expected to hit the 500 host, and only successes matter for the second phase.